The event class that asks for a reconnect on a long link, along with its sibling event classes, names its parent event type and link type with a `$` binary-name form. Java source expects the dotted nested-type form. References to these types should use the form source code expects, so the classes resolve and build consistently.

Right now `AmnetLongLink$NoticeRequestReconnectEvent` extends `AmnetLongLink$Event`. It also declares its constructor parameter and the local in `run()` as `AmnetLongLink$Link`. Those are binary names for nested types. Source code normally refers to `Event` and `Link` as members of `AmnetLongLink`, so the reference is probably why these type names fail to resolve against the nested declarations. The sibling events (`LifeTmrEvent`, `ErrEvent`, `NoticeBrokenEvent`, `NoticeSecretEvent`, `InitRspTmrEvent`, `NoticeShutdownEvent`, `NoticeRttEvent`) all use the same pattern. They get the same fix so the package stays uniform.

I'll switch only the type references to `AmnetLongLink.Event` and `AmnetLongLink.Link`. I'll keep the class's own `$`-style name, since renaming it would ripple into every call site. The logic stays as it is: checking `identification()` against `link.identification()`, then calling `diagnoseInit` on `outer.owner`. The test I care about is a clean compile of the package. After that, a reconnect event with a stale identification should still be a no-op.